Filling an Email variable through its collection members does not reach the native email data. For example, setting a recipient by index on the About window's mail link should put that address into the native email, and the mail composer opened by emailLanceAppli should show it. Today the name- and index-addressed element proxies locate their data from the collection's own class context and field reference, and that does not point at the email that owns the collection. Every read and write through these proxies, and their property queries, should act on the owning object's native data.

The named element proxy forwards every typed setter and every typed read to a WDJNIHelper call. Each call begins with four things: the collection's refClass.hfContext, getRefField(), isStatic(), and the element name. The getProp cases for the two boolean properties and the setter that stores another JNI object's identifier pass the same first two arguments. So the proxy identifies its data by the collection's class context and a field reference that the collection holds itself.

The email members (Destinataire, Entete, Attache, and EmailParIndice on a POP3 or IMAP session) are now collections built on the object that owns them. Each one takes its owner in the constructor, reports isStatic() as true, and computes its field identifier from owner.getPropertyIndex with the matching EWDPropriete constant. Native data belongs to a JniObject, which keeps a protected handle and returns it from getIdentifiantJNI. The class context and field reference the proxy uses now tell the native side nothing about which email is meant. The native side has to get the owner's handle and the owner's property index. That is probably why a recipient set by index never reaches the composer.

The fix is to take the first argument from m_refCollection.owner.handle and the second from m_refCollection.getFieldId(), and to do this in every helper call in the proxy. I prefer this to keeping a class context on each collection and copying the handle into it. A copy could go stale if the owner's handle changes, and it would duplicate information the owner already has. Reading owner.handle at each call always uses the current native object. Getting the field id from an overridable method lets each collection type say which property it reads. Only the arguments change: the helper method chosen for each case, the order of the arguments, isStatic(), and m_strName all stay the same.

The index-addressed proxy has the same calls with m_nIndex in place of the name, and I am changing it the same way so the two proxies stay consistent. The collection base class has to expose owner and getFieldId() in a form the proxies can reach. handle is protected on JniObject, so I still need to check that the proxies' package can read it, or whether a getter is needed. Anything else that still uses refClass.hfContext or getRefField() needs to be checked and moved over, so the old path doesn't survive elsewhere.

Some cases need care. In case 7, the cached wrapper is kept only while its identifier equals the value just read, and otherwise it is rebuilt through createObjectWithId. That comparison is unaffected, but it now depends on reading from the right owner. The object setter still does nothing unless checkType returns a JniClassHandle. Exceptions are still routed to WDErreurManager.traiterException, so a bad handle shows up as a reported error, not a crash. The recipient collection returns the string type code, while the others return 111 with a WD class. The default branch reads strings, so recipients should go through the same path as before.

The test should use Robolectric with WDAndroidApp. It sets recipient 1 and recipient 2 on the Email variable, sets the recipient count to 1, and sets a subject. Then it launches the composer and checks the Intent's recipient array and subject. It should show that only the first address is sent, because the count limits the recipients. It should also show that values written through the index proxy reach the native email.